Across the codebase, several places cast values to a type they already have: port piece widths read as ((Size) ...getPieces().get(n)).getWidth() in the ported enclosure classes, toggle buttons cast back to ToggleButton before reselecting them, a recommendation cast that is already available as a typed local, a numeric widening cast, and a string cast on a dialog result. These casts clutter the arithmetic, draw IDE and compiler warnings, and hide the real types from the reader. The cleanup should leave every computed dimension, point and UI behaviour exactly as it is today.

In Stage2PortedEnclosure, every place that needs a port piece width wraps the list access in a cast: ((Size) getRecommendationUsed().getPort().getPieces().get(0)).getWidth(), and the same with index 1 for an L port. This shows up in the port brace point, in the port wall and port extension lengths, and in the floor and roof pocket outlines. The parent BOOMPortedEnclosure has the same pattern in its port wall and floor pocket code. The casts make long geometry expressions harder to read, and in the brace point calculation the extra parentheses make the subtraction and halving harder to follow than they need to be.

The casts are probably redundant because getPieces() already returns a typed collection whose elements have getWidth(). If so, the compiler will accept get(0).getWidth() directly, and the cast only adds a runtime check that cannot fail. I need to confirm the declared return type of SlotPort.getPieces() before I drop the casts. If it were a raw list, removing them would fail to compile. I would not let that push me into changing the return type as part of this cleanup.

I prefer simply deleting the casts over pulling the width into a local variable or a helper on SlotPort. A helper is tempting because the same expression appears many times. But this task is about removing noise without changing structure, and a new accessor would touch every enclosure subclass and widen what I need to review. Keeping the call chains as they are means each expression still reads the same as its neighbours in the parent class, which makes it easy to check them side by side.

The arithmetic must come out identical. In the portBracePoint expression, I have to drop exactly one pair of parentheses, the pair that belonged to the cast. The result must still be (width − depth) / 2 − depth / 2, as in the comment's example of 12 and 0.75 giving 5.25. Index 1 is still read only inside port.lPort() branches, so a straight port with a single piece still never touches get(1). Removing the cast also removes nothing that guarded against a missing piece: get(0) on an empty list fails the same way before and after.

The same kind of cleanup belongs in the other files that carry redundant casts, so the warnings go away together. In Quatetec, the toggle listeners pass oldValue straight to selectToggle, since it is already a Toggle. The enclosure constructors take the typed local per instead of recasting er. This assumes per is already the PortedEnclosureRecommendation in scope there, which I still need to check. In BOOMSealedEnclosure, the delta computation no longer needs the double casts, because width is already a double and the int tempW widens automatically. The result is unchanged. In EbayItemLinkController, the String cast on JOptionPane.showInputDialog goes, because that overload already returns String. The null check for a cancelled dialog stays as it is.

Behaviour should not change at all, so tests should pin down outputs rather than code shape. For a stage 2 enclosure with a straight port and one with an L port, I would assert the port wall and extension part dimensions. I would also assert the full floor and roof pocket point lists, and the brace point for a known piece width and thickness such as 12 and 0.75. These should match what the code produces today. A similar check on the BOOMPortedEnclosure floor points and on the sealed enclosure width rounding would catch any slip in the parentheses. A successful build also confirms that none of the removed casts was actually needed.